On the lead visibility screen, if the public and shared lead lists arrive from the server after the tabs are built, the tabs stay empty. The Public and Shared pages should show the leads once the lists come in, even when the server is slow.

The adapter for ViewLeadVisibility creates a FragmentVisiblePublic or FragmentVisibleShared for positions 0 and 1. Each page reads DbConnection.jsonArrayPublic or jsonArrayShared when its view is made. If the pages are laid out before the fetch finishes, they read null or stale lists. A later notifyDataSetChanged does nothing, because FragmentPagerAdapter's default getItemPosition reports POSITION_UNCHANGED, so the existing fragments are kept. Overriding getItemPosition to return POSITION_NONE makes the pager drop the existing pages and build them again on a data change, so they pick up the fetched lists. The other option is to make each fragment watch the lists itself, but that means changing both fragments. With only two pages, rebuilding them is cheap.

I still need to check that ViewLeadVisibility actually calls notifyDataSetChanged after the fetch. I also need to check whether a rebuild drops any search text typed into a page. A test should null both arrays, hold the server tables while the activity sets up, and then wait for "Joshi Foods" in the Shared page and "Rao Pharma" in the Public page.